The chat preview code marks a failed send with the bare number 302, and similar magic numbers run through the chat code for message states, message types, creator types and user types. Readers have to guess what they mean. These should be replaced with named values so the intent is clear and mistakes are harder to make.

In ChatPreviewFragment, the onError callback of the message-creation request logs the failure and then calls mChatAdapter.setMessageState(unsentMessage, 302). The comment explains that 302 means the message stays in the list marked as failed. The adapter accepts only a few states (sent, pending and failed) and throws on anything else. A raw literal here is therefore fragile, because a typo compiles fine and only fails at runtime. The adapter's state values probably live on ChatMessageBaseViewHolder beside the creator-type constants. So I'll import that class and pass ChatMessageBaseViewHolder.STATE_FAILED, which should equal 302. I need to confirm that value so behaviour doesn't change.

I'll also reword the comment to say "failed" instead of quoting the number. The same cleanup belongs in ChatFragment and ChatAdapter: message types, library item types, user types and creator appearance types all become named constants there. No logic changes. A test should pin down that a failed send leaves the message in the adapter in the failed state.